Uncaught coroutine exceptions currently go only to our own internal handler type, so a standard CoroutineExceptionHandler installed in the coroutine context is never consulted. Any handler a user installs that way should receive the exception together with its context, as kotlinx.coroutines users expect.

Today handleUncaughtException looks up the context element keyed by ConfigHelper.ONE, casts it to CoroutineExceptionHandlerImpl, and calls handleException(exception) without the context. A user who installs an ordinary kotlinx.coroutines CoroutineExceptionHandler is therefore ignored, or, if its element somehow sits under that key, the cast probably fails inside the try. Whatever happens afterwards, the fallback path is the same. I'll look the element up by CoroutineExceptionHandler.Key, cast it to the public interface, and call handleException(context, exception), so both the context and the exception reach the handler. I'll keep the try/catch contract exactly as it is: if the handler throws something other than the original, wrap it in a RuntimeException and attach the original as suppressed. The Kotlin stdlib's ExceptionsKt.addSuppressed can do that attaching in place of ThrowableHelpers.

Other places that build contexts with the internal key or implement CoroutineExceptionHandlerImpl still need checking. They may need to move over, or the internal type may need to implement the public interface. Tests should cover four things. A plain CoroutineExceptionHandler in the context is called with the right context and exception. A handler that rethrows the same exception has it reported unwrapped. A handler that throws a different error causes a wrapped error with the original attached as suppressed. A context without a handler falls through to the existing global path.